The sign-in screen has "register" and "forgot password" links, but tapping them does nothing, so new users cannot create an account and existing users cannot recover a lost password from the app. Both links should open working forms.

LoginActivity sets up its click handlers in one place. The sign-in button shows the dialog and calls presenter.login, and the WeChat button first checks whether WeChat is installed. Nothing is wired to R.id.login_register or R.id.login_reset, so those views sit in the layout and do nothing when tapped. A new RegisterActivity covers both flows: the same mobile, code and password form, with a boolean extra that switches it into reset mode. That means each link only needs to start an Intent. The register link opens the form plain. The reset link adds RegisterActivity.EXTRA_RESET set to true, and the form then shows "新密码" and "重置密码". I am not adding a separate reset screen, because that would duplicate the whole SMS-code flow. I also need an import for android.content.Intent.

I am using startActivity rather than startActivityForResult. RegisterActivity finishes itself when it succeeds, and it probably signs in through BaseInfo, so LoginActivity does not need a callback. I should check whether the sign-in screen ought to close once registration succeeds. A Robolectric test should click each link and check that the next started activity is RegisterActivity, carrying the reset extra only for the reset link. It should then drive the form through a wrong code, the correct code and the final sign-in or password change.